When the first page of a media list tab (films, series and the like) fails to load, the tab just stays blank, and there is nothing on screen to say what went wrong or to try again. The list tabs need to show the error view with a working retry. Retrying should then load the list.

Today MediaListFragment only watches the paging adapter's refresh state to toggle the empty text. A refresh that ends in LoadState.Error leaves the list empty but shows nothing, and the fragment's layout has no error view to reveal. I'll include the shared error view in the fragment_media_list layout so the binding exposes `error`. The existing load-state listener will then set errorView visible exactly while `states.refresh` is an Error, and the retry button will call `mediaItemsAdapter.retry()`. Using retry rather than restarting the fragment or resubmitting the stream keeps the paging source and the scroll state intact.

The test for this lives in ListsTest. It stubs the API to fail the first "posts/movies" call once, launches the movies tab and waits for the error view. Then it clicks retry and waits until at least 20 films are listed, and asserts that the error view is back to GONE. This pins down both the show path and the hide-on-recovery path.